In ObserveDeliveryUIModelListUseCase, the local map that collects UI models per delivery week is named `mutableListOfUIModels`, which suggests a list when it is really a map keyed by weekId. Readers of the stream logic may misread how replacement, counting and sorting work. The name should say what the collection is and how it is keyed. Behaviour must not change.

The method builds a hash map from weekId to HomeDeliveryWeekUiModel and streams each delivery week's model into it. Emission is filtered until the map's size equals deliveryWeeks.size. The map's values are then emitted sorted by weekId. The existing comment already says the map is keyed by weekId, so a newer model for the same week replaces the older one. The name `mutableListOfUIModels` contradicts that comment. A reader seeing "list" might assume duplicates pile up, and that the size check counts emissions rather than distinct weeks. Naming it `uiModelsByWeekId` matches the keyed-map pattern and makes the size comparison read correctly.

This is a pure rename of a local variable. There is nothing to change outside the method and no public API is touched. I rename every use: the assignment in the map step, the size check in the filter, and the values read in the final map. The comments stay as they are, since they already describe the map accurately. Existing tests should pass unchanged. No new test is needed, because the replacement, wait-for-all-weeks, sort-by-weekId and empty-input behaviours stay the same.